Two local variables in ClassicPlayScheme's touch handling have misleading names. The boolean called noModal is actually true when a modal layer is active. The counter called wdgSize is really the index of the widget being visited during a reverse walk. Rename both so the code reads as it behaves, with no change in behaviour.

In the pointer-event handler, noModal is set from EmuManager.current.currentModalLayerIndex > -1. That makes it true exactly when a modal layer is present, so the name says the opposite of what it holds. Later it gates two decisions. The outer branch runs when the pointer has no widgets or a modal is present. The inner checkMouseMove path runs only when the pointer is not delayed-active and no modal is present. Reading "|| noModal" and "&& !noModal" against the name invites someone to "fix" the logic the wrong way. Renaming it to hasModal makes both conditions read correctly. Flipping the value and negating every use would also work, but it touches more logic for no gain.

In the widget loop, wdgSize starts at layer.widgets.size() and is decremented before each get. It walks indices from last to first, so widgetIndex describes it better. Both renames are local to their methods and need no other edits. Existing touch tests, with and without a modal layer, should pass unchanged.